The collection helper calls in DashboardView use names that no longer match the helpers they go through. The tile list copies go through CollectionUtils2.copyToArrayList, and list presizing goes through CollectionSizes.sizeOrDefault. Other classes, such as CustomPidsActivity and DashboardLoader, are being moved to the helpers' current names at the same time. DashboardView should call the same helpers so it matches them, and its behaviour must not change.

DashboardView copies its tile list in two places. In the single-tile update path it copies `tiles`, sets one index, and swaps in the new list; the comment there relies on `tiles` always being replaced, never mutated. In the bind path it keeps a copy of the old tiles only when the theme, styles and units are unchanged, and otherwise starts from an empty ArrayList and clears each tile's cache. It also presizes two lists from a source collection with a default of 10: the `built` list from the page's widget specs, and `labelSept` from the label parts. The only problem is naming. The helper methods are being used under different names elsewhere (`toMutableList`, `collectionSizeOrDefault`, `plus`), so these call sites have to follow.

The fix is a straight rename at four call sites: copyToArrayList becomes toMutableList, and sizeOrDefault becomes collectionSizeOrDefault. I am not changing the copy semantics or the size defaults, and I am not swapping to plain `new ArrayList<>(tiles)`. The shared helper should stay the single path, so this file matches CustomPidsActivity and DashboardLoader.

It matters that toMutableList returns a fresh list and not a view, because the update path mutates it with `set` before publishing it. I need to confirm that in CollectionUtils2, and that collectionSizeOrDefault still falls back to the default for non-Collection iterables. A test should check that updating one tile leaves the previously held list unmodified, and that a bind with unchanged theme, styles and units reuses the previous elements.